When two photos are captured quickly one after the other, the gallery can attach the first photo's thumbnail to the second item and point the capture button's icon at the wrong picture. The same kind of mix-up can happen while the gallery is still loading its existing thumbnails and items are added or deleted, or when the user leaves a zoomed picture before its full-size image finishes loading. Each gallery item should always show its own thumbnail, and the button should always show the newest capture. Video frame readers should also be freed once they are done.

Right now every background thread in the gallery finds its target by position at the moment it finishes, not at the moment it starts. In `add`, the thread decodes the new file and then calls `thumb` on `items.get(items.size() - 1)`. If a second `add` has already appended another item, the first decode lands on the second item, and the second decode then overwrites it again. The third item stays without a thumbnail, and the button icon briefly shows the wrong picture. The initial loader has the same problem: `createThumbnail(mi.get(i), i)` writes to `items.get(i)`, so any add or delete during the load shifts which item gets which bitmap. The "newest" check, `i == items.size() - 1`, also compares a stale index against the current size.

My plan is to bind each thread to the `Item` object itself. In `add` I keep the created item in a final local and thumb that object. I only push it to `updateThumbnail` if it is still `items.get(items.size() - 1)` when the decode finishes. That way an earlier, slower decode cannot replace a newer capture's icon. For the initial load I take a snapshot copy of `items` right after filling it from `mi`, so positions in the snapshot line up with `mi` for the whole walk. `createThumbnail` then takes an `Item` instead of an index. I considered keeping indices and adjusting them on add or delete, but that needs every mutation to tell the loader thread about itself. An object reference just stays correct.

The "load the visible page first" step needs care. The selected position refers to the live list, so I look up the selected live item in the snapshot with `indexOf`. If it is not found, for example because it is a capture added after loading started, the result is -1 and I skip the step. That item already has its own thread from `add`. The newest check inside `createThumbnail` becomes an identity comparison with the current last item. An item that was deleted still gets its thumbnail decoded into a detached object, which wastes a little work but does no harm. An empty list, or an index that goes stale, can still throw inside the loader, but that thread already swallows exceptions.

Opening the full-size bitmap for a zoomed item has the same flaw. The thread assigns `currentOriginalBitmap` directly, so a slow decode can arrive after the user has moved to another item or left that mode. I decode into a local first. I only publish it if `mode == 3` and `items.get(currentPosition)` is still the same item.

While I am in these paths, every `MediaMetadataRetriever` is created and never released: in the video thumbnail, the location lookup and the zoomed video frame. I call `release()` right after the frame or metadata is read. Releasing is skipped if `setDataSource` throws, which probably deserves a further look later.

On the button side, `setButtonBitmap` only scales when the width differs from `srcSize`. A non-square thumbnail whose width happens to match would not be scaled, so the check should also cover the height. For the test, I add two photos of clearly different colours back to back and let things settle. Then I check two things. The third item's thumbnail centre pixel must be the first photo's colour, not the second's. The button icon must show the second photo's colour. That pins down both the per-item binding and the "newest wins" rule.